When the adapter's type is 0, text typed into a row's field is saved under the wrong key. It takes the title of whichever row was bound most recently, not the row being edited. Each stored "key:text" value should carry the title of its own row, whatever order rows are bound or scrolled in.

Right now, with type 0, onBindViewHolder writes item.title into the shared titleKey field on every bind. The text-change handler in the view holder then builds values[getAdapterPosition()] from titleKey plus ":" plus the text. RecyclerView binds rows ahead of and behind the visible area, so titleKey usually holds the title of some other row. A user editing "Size" can end up storing something like "Color:42". The position index into values is already per-row, but the key is not.

The fix is to read the title from items.get(getAdapterPosition()).title when storing, so key and slot come from the same row. I considered saving the title on the holder during bind, but looking it up by adapter position matches how the values index is already chosen. I'm leaving titleKey assigned in bind and only rewording its comment. I should probably check whether anything else reads it. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. The existing values write already has that exposure, and my lookup now adds it for items too. A test should bind several rows out of order, type into one, and check that its entry uses that row's own title.